In the pick-location list, rows can show the wrong icon or lose their subtitle when they are recycled. A row whose "type" is something other than "saved" keeps whatever icon an earlier bind left on that view, and its subtitle can stay hidden. Each row should always show an icon and subtitle that match its own data, no matter which row the view held before.

In the item branch of the bind, the code shows view_separator, hides view_separator_top, reads "name", and then picks image_icon. When "type" is missing it sets ic_other_addr. When type is "saved" it picks an icon from addressType or falls back to pastaddress. When type is present with any other value it sets nothing, so a recycled ViewHolder keeps the icon from its previous row. The comment says this outright. text_subtitle also never becomes visible again in this branch. It is probably hidden elsewhere for another kind of row, and it then stays hidden on reuse.

I'll add the missing else so that any non-"saved" type also gets ic_other_addr, and make text_subtitle visible at the start of the branch. I'll update the comment so it describes the new behaviour. A failing getString still jumps to the catch and leaves later views stale, and I'm not changing that here. A test should bind a "saved" row and then rebind the same holder with another type. It should check that the icon is ic_other_addr and that the subtitle is visible.